Two timing problems in the head-unit protocol handling need fixing. After authentication, the app reports itself authenticated before its authentication response has actually been written. A second activation request sent shortly after a first one can also be cut short: the first request's two-second acknowledgement timer fires while the second is still waiting, so the second is reported as timed out and the state drops back to authenticated. Each activation request should wait only on its own acknowledgement and timer, and the authenticated state should follow the written response.

When an authentication request arrives and the state is not already WAITING_ANSWER, the handler sets STATE_AUTHENTICATING and then immediately sets STATE_AUTHENTICATED. Only after that does it build the response with generateAuthenticationResponseMessage. Anything watching the state therefore sees "authenticated" before the answer reaches the head unit. I'll drop the immediate AUTHENTICATED step and have messageReceived set it once the response is written. I need to check that the WAITING_ANSWER path still behaves as it does now. Because the state now changes slightly later, the authentication tests should wait for STATE_AUTHENTICATED rather than assert it right after authenticate() returns. The service test that idles the looper for a fixed five seconds will likely need to advance in steps.

TimerForActivationAcknowledgment waits 2000 ms. In onPostExecute it only checks whether the state is WAITING_ANSWER. It has no way of telling whose wait that is, so a stale timer from an earlier request can call acknowledgmentTimeout and reset to AUTHENTICATED during a later request's wait. Cancelling the old task is an alternative, but it is racy with AsyncTask. Instead, each task records currentSequence when it is constructed and fires only if the state is WAITING_ANSWER and currentSequence still matches. This relies on currentSequence already holding the new request's sequence when the task is created, which I should confirm at the construction site.

A test should send one activation and let its acknowledgement return the state to authenticated. It should then let the first timer run out, send a second activation, and check that the state stays WAITING_ANSWER until the second acknowledgement arrives, with nothing left pending.